The hints crossword view draws rebus cells from its own pair of rebus arrays (expected and entered). The other grid views read their rebus text from other, differently named arrays. The puzzle model is being merged so that one loaded puzzle holds a single, documented rebus pair. This view has to follow. It should show the same rebus text, and colour a rebus cell grey, black or red in the same way, as the other grids. The data should come from that one shared source, so a single puzzle load keeps every view in step.

For a cell marked '}' in HintsAct.getGridCells(), this view takes the text from PuzzleData.expected. It may split long text over two lines and shrink it to fit. It then chooses the colour. If PuzzleData.entered is non-null and expected equals entered, the cell goes grey when the solution cell is '1' and black otherwise. Red appears only when mistakes are shown. The same test appears twice, once for the split-text path and once for the single-line path. The plain-letter path below it compares getGridCells to getOriginalCells and does not touch the rebus arrays.

The model now holds one rebus pair: PuzzleGrid.cellValues and PuzzleGrid.answerValues. Its documentation calls cellValues the player's text of each cell and answerValues the rebus answer of each '}' answer cell, null elsewhere. CrosswordGridView2 and CrosswordView are moving to it, from rebusSolutions/rebusEntries and multiLetterEntries/multiLetterAnswers. If this view keeps reading PuzzleData, it depends on arrays that the new loader probably no longer fills. I could keep PuzzleData as a facade that aliases the new arrays. But three sets of names for one pair is the confusion I am trying to end. So I point this view straight at the shared arrays, with the same roles the other two views use. The displayed text comes from cellValues. The null guard and the comparison use answerValues against cellValues, so the three views stay consistent.

The null guard now checks answerValues, which the model leaves null off rebus answer cells. That keeps the equals call away from cells without a rebus answer, as before. The comment that names the rebus source has to change as well. So does the note on the plain-letter path, which should name answerValues as the thing it does not compare against. I still need to look for any other reader or writer of PuzzleData.expected or entered elsewhere in the project before those fields can go.

A test should load a puzzle with a rebus cell and check that this view shows the text from cellValues. It should cover long text split over two lines and short text on one line. With a matching answer it should draw grey when the solution cell is '1' and black otherwise. With a differing or missing answer it should draw red when mistakes are shown. The result should match what CrosswordGridView2 and CrosswordView draw for the same cell.